Two problems show up in the group chat info screens. First, when a toggle's server request fails, the switch is supposed to go back to its earlier state, but setting it back looks like a new user tap and can send the request again. Second, the comparator that sorts admins by admin order breaks when two admins have the same order, which can make the sort throw or give an unstable order. The revert should be silent, and ties in the sort should be handled correctly.

The admin comparator returns -1 when the first admin's getAdminOrderId() is smaller and 1 in every other case, including when the two are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give 1. Java's TimSort can throw "Comparison method violates its general contract" for this, and in any case the order is not stable. I want it to return 1 only when the order is strictly greater and 0 when the two are equal. Integer.compare would work just as well, but keeping the existing if/else shape keeps the edit small. The same comparator also appears in GroupChatInfoActivity, BaseMemberAdapter and SeeMoreMemberActivity, so each of those gets the same fix.

In the switch failure callbacks, calling buttonView.setChecked(!isChecked()) on the UI thread fires onCheckedChanged again. That starts the request a second time, and the failure can loop or leave the switch in the wrong state. I will detach the listener, flip the switch, then reattach `this` (in GroupChatInfoActivity's callbacks that is `activity`). A test should check that a failed request restores the switch and causes no second network call, and that admins with equal order sort without an exception.